The simulator goes wrong in several places once it runs. The autopilot never turns the short way when the set course is below the heading by more than 180°. Sailing north at high latitude covers too little latitude for the distance run. The once-a-minute trail history collapses into one repeated sample when it wraps. A target due east or west shows as north or south. A telegraph order is applied again every 200 ms instead of once. Stop leaves the rudder rate loops running. Switching to automatic while running starts extra worker threads. All of these should behave correctly.

The autopilot and the manual course handler pick the rudder direction with the same test, in two places. When Set_Course is below ActualHeading they check whether Set_Course minus ActualHeading is more than 180. That difference is always negative in that branch, so the "greater than 180" case never fires, and the rudder always goes to port at minus Rudder_Limit. It should be ActualHeading minus Set_Course, which I change in both copies. The bearing code has a similar slip. When PosLat equals myShip.Target_Latitude the target lies due east or west, yet it gets 0 or 180. That should be 90 when the target's longitude is greater or equal and 270 when it is smaller. The south-west quadrant correction uses a strict less-than on longitude, so it should probably include the equal case. That puts a target due south on 180 and not on the raw arctangent value. I need to recheck the arctangent branch above to confirm this.

Own-ship movement multiplies the north component shipX by cos(PosLat). The comment already says shipX moves PosLat and that a minute of latitude is one nautical mile, so the scaling belongs nowhere on the north leg. At 60° N it halves the progress. I drop the factor. I leave the east leg at 60 nm per degree, because the target positions and ranges use that same scale. I update the comment to say so rather than add a cos correction there, which would put own ship and targets on different grids.

The trail shift runs i from 1 up to 11 and copies slot i-1 into slot i. Walking upward, slot 0 spreads through the whole block. For Lat/Lon and for each of the six target blocks of 12 in TargetTrailsRange and TargetTrailsBearing, I walk downward from 11 to 1 instead, so each sample moves up exactly one slot. Target_Tracker resetting to 0 stays as it is.

The telegraph thread tests ButtonTelegraphUp and ButtonTelegraphDown but never clears them, so every 200 ms it reapplies the order and restarts the per-command timer, such as Timer_STOP. Each flag is cleared at the end of its branch so the change applies once. In the speed-curve step there is a loop that looks up a point and breaks out, and after it dtNext is not advanced. My reading is that the curve then never moves to its next sample, so a loaded ship at slow ahead does not gather way. Setting dtNext to dt plus 1/30 after the lookup should let it climb. I should check this against how dt and dtNext are used elsewhere in that method.

Thread lifetime needs two fixes. Stop clears the autopilot through the automatic button but leaves PortRudderEnabled and StarboardRudderEnabled true, so those rate loops outlive the run. I clear both flags there. Going to automatic while running calls rudderControllerTimer, portRudderTimer, starboardRudderTimer and actualHeadingTimer again, although they already run from Start, so I keep only autoPilotTimer. The test host's stop helper can then stop forcing the rudder flags itself. The rudder timer task's zero-label update should move onto the UI thread.

Tests should cover each of these. After Stop, no SimulatorActivity thread should still be alive a couple of steps later. A stop order's timer should keep counting up and not restart. Sailing north from 60° N should gain, in minutes of latitude, exactly the distance travelled. Forcing Target_Tracker to 11 should show the trail moved up one slot, with the tracker back at 0. A loaded ship at slow ahead starting at 9 kts should rise toward 9.56 without reaching it.